The side-menu navigation adapter logs Picasso image-load failures straight through Android's Log, while other image adapters are moving to the app's own logging helper. The goal is one consistent logging path for these failures, so that logging can be controlled centrally instead of in each adapter.

In SideMenuNavigationAdapter, the Picasso.Listener's onImageLoadFailed calls Log.e with the tag "PicassoException" and "" + exception.getMessage(). The empty-string concatenation is only there because getMessage() can be null and the raw Log call needs a non-null string. The same pattern appears in NavigationAdapter, NewsAdapter, MemberDiscountAdapter, MemberDocumentAdapter and FullScreenImageAdapter. I'm routing all of them through AppLog.e from com.lu.linkedunion.utils, keeping the same tag.

Dropping the "" + prefix assumes AppLog.e handles a null message on its own. That needs checking in AppLog, because a stack trace without a message is a realistic case. Here that means swapping the android.util.Log import for AppLog and changing the listener's Log.e call to AppLog.e. A test should check that a failed load with a null exception message doesn't throw and that the call still goes to AppLog with the "PicassoException" tag.